The app component still wires two placeholders into real runs. Authentication comes from a sample auth state provider, so a normal launch never reflects the user who is signed in. The crash logger is built bare, so breadcrumbs logged at startup, such as the notifications status, never reach Crashlytics. Real runs should report the signed-in state from the token saved in the account store, and UI tests should keep getting the stub provider. Crash logging should go through Crashlytics and the crash-loop detector. Without this, crash reports lack context and signed-in users appear logged out.

Today the component creates its `CrashLogger` with `single(CrashLogger::new)` and imports `SampleAuthStateProvider` for the global auth state. Everything downstream is therefore built on objects that do nothing real. Any `log` call made during startup goes nowhere near `FirebaseCrashlytics`. `isUserLoggedIn()` never depends on the token the account store holds. The gap is in the wiring, not in the consumers, so I want to fix it where the bindings are built.

For crash logging I am putting the pieces in one module. It provides a `CrashlyticsSdk` over `FirebaseCrashlytics.getInstance()`. Collection is enabled only when `config.enableAnalytics` is true and this is not a UI test, and the installation id is set when present. The module also provides the `CrashLoopDetector` and a `ReportingCrashLogger` over Kirk, the SDK and the detector. There is a cycle: the detector needs the crash logger and the crash logger needs the detector. I break it by having the detector take `Lazy<CrashLogger>`, which the component supplies as `this::crashLogger` rather than an eager binding. The `crashLoggerProvider` field becomes an unassigned binding that is filled in the constructor.

For auth I route the global provider through `AuthorizationModule.providesGlobalAuthStateProvider`. When `isRunningUiTest` is set it should return `StubProvider.authStateProvider()` itself, so UI tests stay deterministic. Otherwise it returns a provider that reads the account store. That provider starts as `AuthState.LoggedOut`. `initialise()` reads the saved state synchronously, and `sync()` re-reads it on the io dispatcher. A missing token maps to `LoggedOut`, and `getAuthToken()` then returns an empty string. The provider also takes a token logger, which the module has to construct itself, since callers do not pass one. I could instead have made the sample provider read the store, but that would keep a sample class in production wiring and lose the UI-test split. The component imports the auth client, tracker, logger and feature-flag types it now needs. I still need to check whether other modules depend on the config object in the same way.

The startup test should pin two things. First, after app start, the Crashlytics log contains an entry starting with "Notifications: enabled=", which proves that crash logging goes through the module. Second, a provider built with `uiTest = true` is the same instance as the stub. A provider built with `uiTest = false` is `LoggedOut` after `initialise()` when the store is empty. After "token-1" is committed to the backing preferences and `sync()` runs, it reports logged in and returns "token-1".

That second case depends on how the store reads the preferences. It probably reads a "token" key from the preferences returned by the lambda I pass it. I should confirm that key before relying on it in the test.